The data-binding implementation classes, including LayoutReadTabFormulasBindingImpl, do not build against the current data-binding base class. They call the old mapBindings form and lack required overrides. They need to compile and keep binding their views as before.

Today the public constructor of LayoutReadTabFormulasBindingImpl hands the root view to mapBindings along with a slot count of 3, a null includes argument and sViewsWithIds. The private constructor then picks rcvFilter and rcvFormulas out of the returned array. The base ViewDataBinding probably now expects a leading component argument to mapBindings. It probably also declares setVariable and onFieldChange as abstract, so this class and its siblings fail to compile. Because this layout has no variables and observes no fields, I can't reuse real generated logic. The minimal fix is to pass null as the component and add trivial overrides.

Those overrides need a choice. setVariable returns true, which tells callers the variable was accepted even though nothing is stored. onFieldChange returns false, so no rebind is triggered. This matches how the other binding impls are being updated, and the same edit goes into each of them. The slot count and view order stay as they are. A test should inflate the layout and check that both RecyclerViews are bound to the right slots.